The tenant custom-field cache is a plain static map, filled from concurrent requests with no coordination. Two requests for the same tenant can each create the tenant's table map and one overwrites the other, and a read can run into a map in the middle of a write. The cache should stay consistent under concurrent requests while keeping first-write-wins per table.

Today custMetadatas is a static HashMap from tenant sid to a per-tenant HashMap of table name to field rows. addCustMetadatas does a get on the outer map, creates a new inner map when that returns null, and then fills in tables that are not yet cached. Nothing guards any of this. Two requests for one tenant can each see null, each build their own inner map, and the later one wins, so tables the other added are lost. Readers can also meet a HashMap during a resize. Switching only to ConcurrentHashMap would make single reads and writes sound, but the get, create and put sequence would still race. Collections.synchronizedMap, as in the resolver holder, would make every reader take the lock. So I make the method static synchronized, which allows one writer at a time, and make both the outer and inner maps ConcurrentHashMap so readers can go without a lock.

ConcurrentHashMap rejects null keys and values. I still need to check that callers never pass a null tenantsid, table name or row list. I also need to check whether another static synchronized method in this class would now share the class lock. A test should have several threads add different tables for one tenant and then assert that every table is present, and that the first value written for a table is kept.